The font search test opens the search screen by waiting for the search view and clicking it by hand. It should reach the search view the same way the other UI tests do, through the shared StandIn helpers. That keeps the suite consistent and means one place handles waiting for a view and tapping it.

Right now FontSearchTest clicks fontView on HomeActivity, then waits for the view with id searchView to be shown and calls performClick on it. Doing that needs the app's R class from the com.xcs.ttwallpaper package. Other tests are moving to StandIn.touch: FontsTest swaps a bare performClick on downloadView for StandIn.touch with the view and a name. This test should follow that pattern.

Here I don't hold a binding reference to the search view, only the activity, so I'll use the form of StandIn.touch that takes just the name "searchView". This is probably what does the lookup and the wait for the view to appear. I still need to check that it does, and that it finds the view in the home activity after the fontView click. Once the R import has no other use in this file, I drop it. The test should still show that tapping the search view starts FontSearchActivity and that the hot words, including "Mono", load.